Several list tests repeat the same steps for an expired login during load-more. Each one drops the tokens, loads more, waits for the "登录已失效，请重新登录" toast and logs in again. Some copies reset the toast state first and some don't. The scenario should be written once and behave the same in every test, so the copies can't drift apart.

In this order test, the step for the second page calls server.store.dropTokens(uid), then more(rv), then waitToast for the expired-login message, then login with the user's phone. ShopTest and TeaTest repeat this pattern several times. In a few places the tokens come from id(u) and ShadowToast.reset() is skipped. Without the reset, a toast left over from earlier could satisfy waitToast, so the result depends on which copy a test uses.

I'll add one helper on AppTest that takes the list and the phone. It logs in with that phone to get the id for dropTokens, resets the toast shadow, loads more, waits for the toast and logs in again. Passing the phone rather than a uid lets every caller use it, since they all know the phone. Here I read the phone from the users table as before. The test should still show that the failed page is fetched again on the next more, with the count reaching 21.